The settings tab's link rows are modelled by a class called EventItem2. The name suggests a second kind of event and says nothing about its real role, so readers confuse it with the event list. The type should be renamed to say it is a settings link row. Behaviour must not change.

EventItem2 in app.invoice.task is a plain data holder. Its doc comment already says it is one link row of SettingAdapter, with fields imageUrl, badge, title and a link path. The fields are filled by Gson from the "links" array that InvoiceApi.getSettingLinks returns. SettingAdapter holds its rows in an ArrayList<EventItem2>, and SettingFragment keeps a links list of the same type that it fills from that JSON. SettingFragment also holds an EventAdapter, and the name EventItem2 invites confusion with that adapter's item type.

I am renaming the class to SettingLink and keeping it in the same package. I am leaving the field names alone, because Gson maps them to the JSON keys and changing them would break parsing. Everything that uses the type needs updating. In SettingAdapter that means the import, the items field and the constructor parameter. SettingFragment needs its import, links and the SettingLink[].class passed to fromJson. The Javadoc on getSettingLinks needs updating too. Other references may exist, so I still need a project-wide search for EventItem2. If a ProGuard or R8 keep rule names the class for Gson, it must move with the rename. Otherwise release builds could strip or rename the fields and break parsing. A test should parse a sample "links" array into SettingLink[] and check that every field is filled.